The upsell image cropping sometimes crashes or yields a wrong crop. It happens when the computed crop origin falls at or past the bitmap's right or bottom edge. The main crop of the loaded image and the sub-crop of the cropped bitmap both show the bug. Crops whose offset runs off the image should fall back to starting at the edge of the bitmap, with a size that fits inside it. The upsell screen should then render instead of failing.

Right now both crop paths in UpsellImageLoadListener clamp in the wrong order. They first trim cropW and cropH so that cropX + cropW ends at the bitmap width (and likewise for height), using the unclamped origin. Only after that do they reset cropX or cropY to 0 when it is strictly greater than the dimension. If cropX is beyond the width, the trimmed width comes out zero or negative, and the origin is then moved to 0 while the bad size stays. If cropX equals the width exactly, the check is strict, so the origin is never reset and the width trims to 0. Either way Bitmap.createBitmap gets a non-positive size or an origin on the edge, which it rejects.

The fix is to reset the origin first and then trim the size against the corrected origin. The reset comparison also becomes greater-than-or-equal, so an origin sitting exactly on the edge counts as out of range. The main crop against loadedImage and the sub-crop against cropped use the same logic, and the comment says so, so I change both and update the comment that describes the order. I am not clamping negative origins. The Math.abs on the computed origins probably keeps them non-negative already.

One edge case is left. If cropW itself is non-positive before trimming, this ordering does not help. Whether that can happen depends on how the sizes are computed earlier, which still needs a look. Tests should cover an origin exactly at the width, an origin past the width, and an in-range origin whose size overruns. Each should produce a bitmap of positive size within bounds.